On the payment process page, tapping the button twice in quick succession can leave the shared order lists in a bad state. The same order can end up saved for query twice, and the removal from the pending list can drop the wrong pending order. Each tap should be handled whole before the next one starts. Then an order is queued for query at most once, and only the matching pending entry is removed. This matters because duplicate or lost orders break later order status queries.

Right now each click hands a Runnable to ThreadUtil.execute, and that work runs on a background thread. The Runnable walks GlobalData.pendingOrders by index and removes the entry whose first key matches the "trade_id" extra, ignoring case. Next it walks GlobalData.queryOrders looking for that id. If it finds none, it calls saveOrderForQuery(). Nothing stops two Runnables from running at once. Two quick taps can both scan queryOrders, both find nothing, and both save the order. Index-based removal also has a race: one thread removes an element, and an index held by the other thread now points at a different pending order.

The fix is to make the whole sequence atomic: remove from pending, check query, then save. I'll wrap the body of run() in a synchronized block. I lock on GlobalData.queryOrders because that is the list whose check-then-save must not interleave. Disabling the button only guards the UI side, and the data race stays, so it isn't enough. A concurrent collection alone is also not enough, because the check-then-act spans two lists. I still need to confirm that saveOrderForQuery() adds to queryOrders inside this lock rather than posting elsewhere. Other code that touches pendingOrders or queryOrders probably needs the same lock, and I should check that.

For tests, fire two clicks back to back for the same trade_id. Afterwards queryOrders should hold that id once, and pendingOrders should have lost only the matching entry. Also cover an id that is already queued and differs only in case: it should not be saved again.